The walkthrough screen no longer compiles against the updated walkthrough contract and base view classes. Its settings-icon render logic and its view-name override still assume the old signatures. It should build again and keep showing or hiding the settings icon exactly as before.

In `render`, the screen looks up `R.id.showSettings` and assigns it to a non-null `CLMTintableImageView`. It calls `state.isShowSettings()` as a method and overrides `viewName()` as returning `String`. The contract's view state now exposes `isShowSettings` as a property, and the other changed code builds it with `copy(...)`, so it is probably a Kotlin data class. `findViewById` now hands back a nullable type, as the `!!` the dialogs also need suggests. `WalkthroughView`'s default `viewName()` is probably declared `String?` now, so the narrower override no longer matches.

I'll keep the fixes minimal. I'll read the flag as a property and make the override return `String?` while still delegating to `super<WalkthroughView>`. For the lookup I'll use `!!`, the same as the dialogs, rather than a safe call. The icon is part of this screen's own layout, so a missing view is a real bug and should fail loudly rather than silently skip the visibility toggle and the click listener. Any test should check that the icon is VISIBLE when `isShowSettings` is true and GONE otherwise.